The schedules test that looks for the station stop ("Gare", shown in minutes) in the current-course list can fail when the course has more stops than the list can show at once. The station is at the end of the course and may never be on screen. The test should reach it the way a user would, by scrolling down.

Right now the wait for "the station in minutes" finds the ListView inside JourneyTimetableCurrentCourseFragment. It reads the texts of the rows that currently exist, which are `0 until childCount`, and checks whether any row holds both "Gare" and "min". A ListView only creates children for visible rows. The station ends the course, so on a long course or a small screen its row is probably never created, and the wait times out even though the data is correct.

I'll call `setSelection(l.count - 1)` on the list before collecting the child texts, inside the same waitFor block. Since waitFor runs the block again on each poll, the scroll is repeated if rows arrive late or the count changes. Scrolling to the last item fits because the station is the final stop. A row-by-row search through the adapter would not check the displayed text the way this test does. If the list is empty, `count - 1` is -1, so that case probably needs a look to make sure it doesn't throw. I'll add a comment saying why the scroll is there.